The app's personal points ranking screen, backed by /api/liwu/gerenjifen, has no response model that matches what the server sends. The existing class in the network package expects a code/message envelope and an address-plus-order-lines payload, which the backend does not return. The server instead sends status and msg, plus data holding the signed-in member's info and a ranked list of members. The ranking needs a correctly shaped model so it can show the member's own score and rank along with everyone else's name, score, branch and avatar. The networking classes also belong under mg.dangjian.net.

Today this class is an order-detail response. It has int code, String message and an OrderDetail data object, which holds an Address (total, index, street, city) and a list of OrderLine entries (name, quantity, sku, unit). Apart from data, none of these names match the ranking payload. The JSON mapper probably binds by field name, so parsing the ranking response into it would leave every field other than data null or zero rather than fail. I am reshaping the class around the real JSON. The envelope becomes status/msg/data. Inside data go info and list. The info object carries score, paiming, username and avatar for the signed-in member. Each list entry carries username, score, zuzhititle and avatar. The getters mirror the server names, and the nested classes follow the DataBean/InfoBean/ListBean convention the sibling models are taking on.

I could keep the old Java names and map them with serialized-name annotations. But GroupRankBean and ExchangeListBean already use raw server names and the same bean naming. Matching the JSON directly keeps the net package uniform and removes a layer of indirection. The package also moves from jaltaro.dangjian.net to mg.dangjian.net together with those siblings. Every importer of this class and its old nested types still needs a look, because any reference to OrderDetailResponse or its getters will stop compiling.

On edge cases, data may be null, and info and list may each be null independently, so callers must check at every step. Nothing ties paiming to a position in list, and I will say so in the doc comment rather than imply it. The ints read 0 when absent. A test should parse a sample gerenjifen body and assert status, msg, info fields and list entries. It should also cover a body with null data, one missing info and one missing list, and confirm that an omitted score reads as 0.